The view bindings for the slot headline and the other headline and rank layouts look up their child views through an `R.id_2` class rather than the standard `R.id`. These bindings should resolve against the project's normal generated id class, so that they compile and locate the intended views.

Right now `SlotProHeadlineBinding.bind` walks through `btn_play`, `iv_avatar`, `iv_right_icon`, `tv_desc` and `tv_name`. Each id is read from `R.id_2`, and the first view that comes back null breaks out of `missingId`. The name `id_2` is unclear. Resource ids in the layouts are probably declared under the usual `R.id`. If so, these references do not match the id class used elsewhere, and the bindings cannot compile or cannot find their views. The same pattern shows up in the RocketCrush, NewLottery, SendGift and RankTopPositionItem bindings, so I am fixing all of them together.

The fix is a straight rename to `R.id`. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. I still need to confirm that every id name involved exists under `R.id`, and whether any remaining references to `id_2` elsewhere should be changed as well. A test should inflate each layout, bind it, and assert that every field is non-null.